When a cave-spawned structure villager is migrated off the old miner setup, it loses its home (bed) memory. The anvil job site it was tied to is the thing that should go. As a result, migrated villagers end up homeless and wander without the bed they had claimed, while the job-site link that ought to be cleared is left in place.

Migration should do three things: return the villager to having no profession, forget its job site, and leave its home memory untouched.

The reset path in MinerAIEvents does several things. It removes the weldarex:caveminer_home_x/y/z and weldarex:caveminer_home_next_check keys from persistent data. It erases a brain memory. It then rewrites the villager data to VillagerProfession.f_35585_ (no profession), but only when the current profession differs from it. The comment says this drops "the old miner setup", but the memory erased is f_26359_, which is the home memory, not the job site. So the bed link goes and the anvil link stays. That is backwards: the job site is what belongs to the miner setup. Erasing f_26360_ instead fixes the cause directly. I am keeping the conditional profession rewrite as it is.

The test should model the real scenario. It lays a stone floor, places an anvil, and spawns a level-0 unemployed villager with a home GlobalPos set in its brain. It runs 100 ticks and asserts the villager has become a MinerProfession.MINER. It then sets the weldarex:caveminer_spawned flag, which probably triggers the migration path, and runs one more tick. It asserts three things: the profession is back to f_35585_, the f_26360_ job-site memory is empty, and the f_26359_ memory still equals the original home. The test should give the home a position clearly separate from the anvil, so that the two memories cannot be confused in the assertions.

For consistency, I am also changing the existing job-site assertion in the earlier anvil test. It currently uses MemoryModuleType.JOB_SITE, and I am switching it to f_26360_, the identifier the rest of the file and MinerAIEvents use for the job-site memory. Other code that clears miner state may make the same home/job-site mix-up, so it still needs a look.